When a customer confirms a star-driver order and picks cash as the payment method, the order is still submitted as paid from the account. The order should carry the payment method the customer actually chose, so cash orders are recorded and settled as cash.

While building the order parameters, ConfirmStarOrder sets work type 2, order type 1 and pay type 1 as fixed values, and the comment says none of them come from the intent. Work type and order type really are fixed for this screen. The pay type is not: the screen already tracks the customer's pick in mChoosedPayType, but that field is never read here, so every order goes out as account payment (1). I'll pass the selection through. Cash (2) is sent only when it is explicitly picked, and anything else, including an unset or unexpected value, falls back to 1. That keeps the old default for anyone who never opens the chooser. I'll also fix the comment so it no longer says the pay type is fixed.

The neighbouring GetStarDriverActivity is getting a pay-type chooser click handler too, and I should check that both screens use the same codes. A test should confirm a star order after choosing cash and check that the submitted payType is 2. It should also check that an order confirmed without touching the chooser still sends 1.